The gimbal version reply parsing in the camera control parser is out of step with the firmware info model. The model now describes a camera version, a camera model and an AI module, but the parser still fills in the old generic version, hardware id and "module" fields. The parsed values should land in the model's current fields: the camera firmware version, the model, the version code, and the AI module's type, firmware version string and version code. Only then can the app build and show the right versions.

When the version reply arrives, the handler updates the existing `versionInfo` or creates a new `CameraFirmwareInfo` from the version string. The create path also logs "failed to get gimbal version info!!!". Either way it stores the version string, the hardware id and the version code. If `dataLen > 7`, it also reads `data[7] & 0xff`, looks for a matching `ModuleType` entry by `getValue()` with `UNDEFINED` as the fallback, and builds a "v" string from bytes 6, 5 and 4. It then computes a module code as `data[5] * 100 + data[6] * 10000 + data[4]`. All of these writes except the version code use the old names `version`, `setHardwareId`, `moduleType`, `moduleVersion` and `setModuleVersionCode`. The model now exposes `cameraVersion`, `setModel`, `aiType`, `aiFirmwareVersion` and `setAiVersionCode`, with `AiModelType` as the enum. The parser probably no longer compiles against it.

I am renaming the parser's writes and the enum lookup to match the model rather than adding alias setters on `CameraFirmwareInfo`. Aliases would keep two vocabularies for the same data and hide which fields are current. The parsing logic stays the same: the same bytes, the same fallback to `UNDEFINED`, and the same arithmetic and string format. I still need to check that `AiModelType` has `UNDEFINED`, `getEntries()` and `getValue()` with the same meaning as before. Anything else that reads the old module fields from `versionInfo` also needs a look.

A test should feed a reply with `dataLen > 7` and bytes 4, 5, 6 set to 3, 2, 1. It should check that `aiFirmwareVersion` is "v1.2.3", the AI version code is 10203, and a known type byte resolves to the matching `AiModelType`. It should also check that an unknown type byte gives `UNDEFINED`. A second case should start with a null `versionInfo` and confirm that the model and version code are still set on the newly created object.